The profile DAO can store and clear profiles but cannot answer the questions the contact screens ask. Screens need to know whether a profile belongs to a collection, fetch profiles by a list of uids, page through a collection's profiles (optionally filtered by a name term, optionally merged with online search results) while hiding some uids, get the matching last names in the same order for the fast scroller's letters, and delete a collection's profiles. Until these queries exist the `ProfileDao` interface cannot be fully implemented, and the lists and scroller cannot show consistent, live data.

Right now `ConversationDao` implements `ProfileDao` with methods like `deleteById` and `clearAll`, which run through `CoroutinesRoom.execute`. The interface is gaining nine methods: `getIsInsertedFromProfile`, `getProfileById`, `allNames`, `searchUserNames`, `searchConnectionNamesAndSelf`, the three paging factories `getCollectionProfiles`, `searchCollectionProfiles` and `getSearchResultProfiles`, and `deleteCollectionProfiles`. The class won't compile until each has a body, and most of them are the same query with small variations.

Almost every new method asks for "profiles in collection X, maybe matching a name, minus these uids, in list order". So I'll build that once in a private `profileQuery` helper. It takes the selected columns, a WHERE condition, the excluded uids, and positional args, and appends `AND profile.uid NOT IN (...)` plus one shared ORDER BY clause. The order is `profile.sort`, then last name and first name, both COLLATE NOCASE. Sharing that clause matters. The name lists feed the fast scroller's letters, and they only line up with the paged rows if both come from the same ordering. Writing nine near-identical SQL strings by hand invites exactly that kind of drift. The fragments for collection membership and the three-column LIKE match become constants, so the combined conditions read as compositions.

Bind order is the fiddly part. The helper binds the args in the order passed, then the excluded uids, because the NOT IN list always sits after the condition. Longs go through `bindLong` and everything else through `bindString`. For the merged search the condition is "(in collection AND name matches) OR in search collection". The args therefore have to be collectionId, the term three times, then searchCollectionId. That is not the order of the method parameters, so I'll line it up with the placeholders by hand. The LIKE uses the term as given with no wildcards added. Callers probably pass a pattern already, and that still needs a look.

Edge cases come next. The excluded list may be null or contain nulls. I'll skip both rather than bind a null string, so the placeholder count comes from the filtered list. When nothing is excluded the SQL ends up as `NOT IN ()`. I believe SQLite accepts an empty list there and treats it as matching everything, but a test should confirm it. The same applies to `getProfileById` with an empty uid list. That method builds its own IN list and runs as a suspend call.

`getIsInsertedFromProfile` is a plain EXISTS over `collectionProfiles`, observed through the invalidation tracker on that table. The name lists observe both `profile` and `collectionProfiles`, so they refresh when either changes. `deleteCollectionProfiles` simply delegates to `deleteById` with the collection id, since that already removes by collection. The result callables and data source factories (`StringListCallable`, `ProfileDataSourceFactory` and the rest) are referenced by name and need to exist with matching constructors. Elsewhere, `TableSectionViewModel` gains `getItems`/`getLocalizer` and `I18n` gains `lookup`, which table code like `LoginSettingsTable` relies on. Those are separate but land alongside.

Tests should pin down several things against an in-memory database. Excluded uids must be left out, and nulls in that list must be ignored. The fast-scroller names must come back in exactly the same order as the paged profiles. The merged search must return term matches from the collection plus everything in the search collection, which proves the bind order. A search with no exclusions must still run. The membership flag must flip when a row is added to or removed from `collectionProfiles`. Finally, `deleteCollectionProfiles` must leave other collections untouched.